When I return to the gift point contact screen, or it is recreated, the contact I picked earlier gets handled again as if I had just selected it. Only a fresh selection made in this visit should trigger its member or non-member handling.

In GiftPointContactFragment, viewModel.selectUserState is collected through flowWithLifecycle at STARTED, and each value goes into a branch on userState.isMember. The flow probably holds its latest value, the way a StateFlow does, so every new collection first gets whatever selection came before. That happens when the view is recreated and again each time the lifecycle comes back to STARTED. The old selection then runs the member or non-member branch a second time, even though the user did nothing.

I'll put drop(1) ahead of flowWithLifecycle, so the first value is skipped each time the lifecycle comes back to STARTED. If it sat after flowWithLifecycle it would drop only the first value of the whole collection, so the old selection would still run again after each STARTED restart. The catch is that skipping is tied to position. If the flow's type, its starting value or the way it replays changes, this skip needs another look. Changing selectUserState into a one-shot event would be cleaner, but it touches the ViewModel, so I'm keeping this to the fragment with a comment. A test should check that an earlier selection is not handled again when the view is recreated, and that a new selection is still handled.